The user info screen, like several other screens and list rows, loads avatars through an image-loader class and options builder with opaque names (`d_2`, `c_2`). Their calls are chains like `.b().c().d().a(...).e()`, and no one can tell from reading them what caching or decoding is configured. We want these screens to use the image library's ordinary, readable public API instead. The visible behaviour must stay the same: avatars cached in memory and on disk, EXIF orientation respected, and RGB_565 decoding. The point is to make the image code maintainable.

In `UserInfoActivity` the loader is a field set from `d_2.a()`. The options are built in `onCreate` with `new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e()`. The avatar is then shown with `imageLoader.a(user.getHeadImg(), userIconView, imageOptions)`, but only when the user has an id or status 2. The one call whose meaning is plain is the RGB_565 config. The three bare calls are unreadable, and that is the whole problem: nobody can review or change these options safely.

I'm switching to Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. I read the chain as `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`, which matches the defaults we want for avatars. I'm keeping one options object per screen instead of adding a shared helper. That keeps this edit a one-for-one substitution, and it matches how `QuestionView`, `BabyFragment`, `ClassInfoFragment` and `ArticleAdapter` are each changed the same way. More files use the old classes too. Before finishing I want to search for any remaining `com.a.a.b` references so none are left half-migrated.

The field is still initialized eagerly from the singleton, but the library only has to be configured before `displayImage` is called. That probably happens in the application setup, but it still needs a check. A null or empty `getHeadImg()` is passed straight through, as before, so the guard condition around it stays exactly as it is. For tests, I want to pin down two things. First, the options report memory and disk caching, EXIF handling and RGB_565. Second, the avatar request goes out only when the id is non-null or the status is 2, and not otherwise.